The clickable composable casts the indication from the composition local to the wrong type and checks for the wrong node-based subtype. The cast can fail at runtime, or the node-based branch may never match. Clickables should read the indication as the type that local actually provides and correctly detect node-based indications.

In ClickableComposable, the value consumed from androidx.compose.foundation.e.a is cast to IndicationSource, and the node-based path is chosen by checking instanceof IndicationNodeSource. That path opens and closes an empty group and leaves shapeSpec null. The other path presumably remembers a ShapeSpec. My reading is that the local actually provides DefaultProvider2, and the node-based variant is PainterProvider. If so, the cast is wrong and the instanceof check never matches what the local carries. I want to confirm that against the local's declaration before changing anything.

The fix is to cast the consumed value to DefaultProvider2 and test against PainterProvider. I keep the group keys and the empty-group pattern so both branches have the same group structure. The else branch and later uses of indication still need a look, to check they compile against DefaultProvider2. A test should check two things: that a node-style provider skips the remembered ShapeSpec, and that a non-node provider still goes through the else branch without a ClassCastException.